Code that uses FilterUtil has no way to run samples through the native filter one at a time, clear its state between streams, or filter a block of shorts. It has to call AlgorithmUtil directly. FilterUtil should expose these operations so callers go through one filtering entry point.

Today FilterUtil only offers the windowed list filter, which pads the window fed to the filter so its length is a multiple of 128 where the list allows, and returns the result times gain. The native AlgorithmUtil already has resetFilter, a stateful per-sample filter that may emit zero or more samples per input, and shortFilter for a ShortArray block. Callers that need those go around FilterUtil, probably from the activity and viewmodel code being reworked alongside. I plan to add thin one-line delegates: resetFilter, filter overloads for Double and Float that both return DoubleArray, and shortFilter. I am not adding logic, because the state lives in the native side.

The doc comments have to say that filter may return an empty array and that reset should come before a new stream. Tests can check that the delegates pass through unchanged. The empty-output case and the reset-then-filter ordering should be pinned down against a stub or the native library where one is available.